An empty ZIP download is not reported as an error. writeInputStream logs the FILE_EMPTY failure and returns normally, so callers carry on with an empty or partial file. The empty archive should reach the caller as FILE_EMPTY so the page is treated as failed.

Right now writeInputStream wraps the whole copy in a try block with a single catch (Exception e). That catch logs the stack trace and does not rethrow. The method's contract says this on purpose: the caller gets whatever was written and has to check the file itself. Probably the empty-ZIP path already raises a ZWebConnectorException with FILE_EMPTY inside that try, though I still need to confirm where. If it does, the broad catch swallows it, and the typed error the caller needs never leaves the method. I don't want to drop the broad catch, because other callers rely on the log-and-continue behaviour for ordinary I/O faults. So I'll put a narrower catch for ZWebConnectorException ahead of the generic one and just rethrow it. I'll also note the empty-ZIP behaviour in the Javadoc.

Once the exception propagates, the pagination fetcher can fail on a page after its file has already been created. That would leave a stray file behind. So the fetcher needs to remember the file and track whether the page was actually returned, and delete the file in its finally block otherwise. Tests should check two things. An empty ZIP archive must surface FILE_EMPTY out of writeInputStream. A generic failure during the copy must still be logged and not thrown. On the pagination side, a test should confirm that no temp file is left behind after an empty-ZIP page.